Composable signatures in the shared UI code, such as ShoppingListProductCard's content slot, are typed with a custom TriFunction rather than Kotlin's standard three-argument function type. The slot types should match what Compose and Kotlin callers actually pass, so the code compiles and interoperates cleanly.

ShoppingListProductCard currently takes its content slot as a TriFunction, next to a Function2 for action. Elsewhere, Kotlin lambdas such as the Function1, Function2 and Function5 parameters cross into this Java-facing code as kotlin.jvm.functions types, though QuadFunction is also used. A composable lambda with three parameters, such as a receiver or scope plus Composer plus the changed Int, is a Function3 at the JVM level. A separate TriFunction type is probably something callers and the Compose runtime never produce. I could keep TriFunction and adapt at call sites, but that only adds wrappers. Importing kotlin.jvm.functions.Function3 and retyping the parameter is the direct fix, and the method body should not need to change.

The same mismatch runs through the related code. It shows up in the optionsA and optionsB parameters of drawNavigationBar and in its local variables. It also shows up in applyWith and ContentSlot's content field, in LazyListBuilder2.setContent, and in fields and constructors of the lambda holder classes. All of these have to move together, or the places that pass these values between them will stop type-checking.

It is still worth checking whether QuadFunction has the same problem; it likely maps to Function4. A compile of the module is the main test. A small test that passes a Kotlin three-argument lambda into ShoppingListProductCard should pin down the intended interop.